Several leaf-page navigation commands say "this page was opened from another screen" with their own flag names: `trigger`, `showCloseButton` and `isTriggeredFromVehicleService`. That is hard to read and easy to misuse. Callers should express this one meaning with a single, consistently named parameter across leaf pages.

Today `showCloseCaseDialog` in the stolen-vehicle case builder sends `StolenVehicleHelpCaseCloseDialog` with `trigger = true`, alongside a state mapped from the end state (CLOSED to CLOSED, FOUND to CAR_FOUND, and so on). Other view models pass the same idea under different names. The remote engine screen uses `showCloseButton = true` on `TripData`. The vehicle service screen uses `isTriggeredFromVehicleService = true` on `BatteryHealthAndCharging`, and its comment says the flag tells the battery page it was opened from there. These are one concept: the leaf page is opened on top of another page rather than as a top-level destination. So I'm renaming each to `asSubLeafPage`. The rename reads the same everywhere and is not tied to one caller or to one UI detail like a close button.

The command definitions and whatever consumes these fields have to move with it, along with any other senders. Those still need a look, because a missed named argument won't compile. Behaviour should not change. A test should pin that sending the dialog with `asSubLeafPage = true` still reaches the page as a sub-leaf, and that the closing-state mapping is untouched.